A live HLS stream in this activity starts playback at the beginning of the available window instead of at the live edge. Also, once the user leaves the screen and comes back, the stream never resumes. Viewers expect live content to start at the current live point, both on first open and on return.

Today the setup code calls exoPlayer.seekTo(0L) after setMediaSource. For a live HLS source, that puts playback at the start of the window the player builds, so viewers begin behind live. onStop calls exoPlayer.stop() so nothing downloads while the screen is hidden. The media source is kept, but nothing prepares it again. A returning user gets a stopped player, as the comment itself says it is not re-prepared if the activity returns. I'll replace the zero seek with seekToDefaultPosition(), which for a live window means the live edge.

For the return path, I'll add onRestart to seek to the default position again, then call prepare() and play(). onRestart only runs after onStop, never on first launch. That avoids a double prepare, which putting the same calls in onStart would cause. The window will have moved while the screen was hidden, so the stale position has to be discarded. I'll update the onStop comment to match. A test should check that playback starts at the live edge, and that stop followed by restart resumes near live.